The main screen's tab-switch entry point is called `onTabClick2`. The "2" suggests a leftover second variant rather than the one real handler, and every test that opens a tab has to call it by that odd name. I want it to be the single, plainly named `onTabClick`, taking the tab's `MenuTab` ordinal as it does now. Tab switching must behave exactly as before; this is a naming cleanup so callers and tests read clearly.

Throughout this test class, tabs are opened by calling `main.onTabClick2` with a `MenuTab` ordinal. `showMessagesTab` taps Calllog, idles 100 ms, then taps Messages, and retries up to three times until the row count matches. The filter test leaves the tab and comes back the same way, and `textSection` opens More. The same call appears in many other test classes, including CallLogDetailTest, CallTabsTest, FaxTabJobsTest, CalendarTabTest, LoginScreenTest, ConfigURLActivityTest, SettingsFromMeScreenTest, VoipCallJobsTest and ContactsJobsTest. The numbered name is the only problem; the behaviour behind it is fine.

I'll rename the method in `IxleVanMain` to `onTabClick` rather than add an alias that forwards to `onTabClick2`. An alias would leave two entry points, and the unclear one would linger. Before renaming, I need to check whether `IxleVanMain` already has an `onTabClick` with the same `int` parameter. If it does, that one has to be merged or removed first, or the rename won't compile or will bind to the wrong body. Production callers also need a look: the tab bar's listener, and any layout that names the handler by string, since a reflective or XML reference wouldn't be caught by the compiler. Every test file that calls the old name changes in the same step, or the test build breaks.

No new test is needed because behaviour is unchanged. The existing tab-switching tests already pin it down. They check that Messages shows the expected row count after a Calllog/Messages round trip, that the list title survives leaving and returning, and that More, Ringout, Calendar and Favorites still open to their fragments by tag. All of them should pass untouched apart from the method name.